The error view controller passes raw integers (0 and 4) when it toggles the update button's visibility. Readers have to remember which visibility state each number means. The same literals appear throughout the app. The calls should read as the named visibility states so the intent is clear, with no change in behaviour.

In ErrorViewController, showError passes 0 to errorView.setUpdateButtonVisibility. The reload click handler passes 4 after it clears the title and message. Those are the Android values for visible and invisible. Nearby, the controller already uses View.VISIBLE and View.INVISIBLE for errorView and webView, so View is probably imported already, and the two button calls are the only spots still using magic numbers. I'll swap them for View.VISIBLE and View.INVISIBLE. The values stay the same: the button is shown with the error and hidden on reload, not collapsed.

I could add local constants, but the framework names already exist and the rest of the codebase is moving to them. Other classes, such as DrawerMenuItemView, FlowView, WeatherWidget and DragTouchCallback, get the same treatment, with View imports added where they were missing. Comments that explained the numbers are now redundant and get trimmed. Because the constants compile to the same values, the only thing a test needs to confirm is that the button is visible after showError and invisible after a reload request.